When an iOS app is packaged with native extensions, the IPA gets each extension's files the same way every other target does, so it carries other platforms' folders it can never use. It may also be missing files that the iOS target needs, such as SWFs. And if the descriptor requires an extension that isn't in any -extdir folder, packaging fails with an unclear error. I want the IPA to hold each required extension's common files plus only its iOS platform folder. A missing extension should stop packaging with a message that names the extension.

Right now IPAPackager.addExtensions first calls super.addExtensions, which adds each required extension's files the way every target does. Then, for the compiler, it unpacks each ANE into a temp folder under m_extensionFolder. While unpacking it skips any entry that matches a pattern for META-INF/ANE folders other than the current platform. That pattern has no exception for "default/", so default files are not unpacked either. As a result, what goes into the package and what the compiler sees are decided in two different places. The packaged copy includes every platform's folder. It probably also does not go through the stream's addExtensionFile, which is the path that handles SWFs. There is one more gap: anes.get(id) can return null when the descriptor names an extension that findExtensions did not find. The next access, ane.isDirectory(), then fails with a NullPointerException and tells the user nothing.

I plan to drop the super call and let this method do the packaging itself. I'll unpack the whole ANE, which makes directory ANEs and zipped ANEs look the same. Then I'll walk the unpacked root, keep regular files, and sort them so the entry order is stable. For each file I'll build a forward-slash relative name and add it through addExtensionFile under META-INF/AIR/extensions/<id>/. A single pattern decides what gets skipped. It matches the mimetype file, META-INF/signatures.xml, and any META-INF/ANE/<platform>/ folder except this platform's folder and "default/". I'd rather have one walk over one tree than filter during unpacking and again during packaging, because then the packaged files and the compiler's inputs come from the same folder. The call goes through the m_stream field rather than the stream parameter. I still need to confirm that those are the same object here. I also need to confirm that addExtensionFile really handles SWFs the way the updated doc comment says.

For edge cases: on Windows, relativize uses backslashes, hence the replace of File.separatorChar. A nested folder like META-INF/ANE/iPhone-ARM/sub/x still matches the keep case, because the lookahead only checks the first path segment after META-INF/ANE. Files placed directly under META-INF/ANE, with no platform folder, are not matched by the skip pattern, so they are kept. Unpacking now writes every platform's files to disk, which costs some temp space but keeps the skipping rule in one place. A missing extension will throw InvalidInputException with the id and a hint about -extdir.

A test should package an IPA with an ANE that has iPhone-ARM, Android-ARM and default folders plus a SWF. It should check that only the iPhone-ARM and default files, the descriptor, and the SWF appear under META-INF/AIR/extensions/<id>/. It should check that mimetype and signatures.xml are absent, and that entries come out in a stable order. A second test should require an extension that is not present and assert the new error message.